In LaunchTest, the check on the last insert row ID after inserting into BUFFER uses a bare boolean assertion. When it fails, the message gives no expected or actual value. It should report both so a failure can be diagnosed without rerunning under a debugger.

The test clears BUFFER and inserts "c". It then asserts with assertTrue that MainDB.getLastInsertRowID(db) == 3. If the sequence is off, JUnit only reports an AssertionError with no values, so I can't tell whether the ID came back as 2, 4 or something else. That matters here because the step after next, MainDB.resetSeq, is exactly about sequence behaviour. Switching to assertEquals(3, ...) makes the failure message show expected and actual. The pass condition stays the same, assuming getLastInsertRowID returns a numeric type that resolves to the long or Object overload. That return type still needs a quick look so the overload chosen compares values rather than references.

Once that assertTrue is gone, nothing else in the file should use it, so I'll drop the static import to avoid an unused-import warning. assertEquals is already imported. No other files need changes.